The AppHelpers helpers have inconsistent names. Three different names, renderView and captureLayoutToBitmap among them, render a layout into a bitmap. This makes call sites hard to read and the utility hard to maintain. I want one consistent naming scheme, with every caller using it and behaviour unchanged.

In ZoomBodyClickListener, the click handler takes activity.cutOutLayer as a plain View and passes it to AppHelpers.renderView. It then scales the result with scaleBitmap to the chosen width and height (640 by 640 in the fallback branch), clears AppState.cacheMap and adds the bitmap. The sibling listeners do the same job through captureLayoutToBitmap. The gallery activities also use names like createFrameLayout, createContainer and createImageView that say nothing about where the view lands. The helper set is being consolidated under descriptive names. Layout rendering becomes renderToBitmap, which probably accepts a FrameLayout.

Here, I declare cutOutLayer as FrameLayout rather than View so it matches what the helper probably expects. That means importing android.widget.FrameLayout. I still need to check that the activity field really is a FrameLayout. Everything else in the handler stays as it is: the argument order to scaleBitmap, the clearing and the single add. The other callers of the old names, in ZoomActivityClickListener, ZoomClickListener and the gallery activities, must switch at the same time or the build breaks. A test should pin down that the cached bitmap has the scaled dimensions and that cacheMap holds exactly one entry afterwards.